The store manager example creates a new store and logs in its admin user, but it only prints whether the login returned a session. Nobody running it can see which roles the new store's admin actually received. The example should also list those roles, by id and name, so that the role setup can be checked at a glance.

Right now, after creating the new store, the example builds a KKAdmin engine for newId and logs in as newId + "-admin@store.example". It only prints whether the session is non-null. A non-null session does not show that the admin got the right roles in the new store. So I want to print the role id and name for each role assigned to that admin, right after the login line and before the export options are set up.

The admin API is not something I know offers a simple "roles of this customer" call. So I'll query the database directly through KKBasePeer.executeQuery with a bound parameter for the email. The query joins customers, kk_customers_to_role and kk_role. It also requires r.store_id = c.store_id, which matters because in a multi-store database the same role ids or rows can exist per store, and I only want the roles of the admin's own store. I iterate the returned village Record objects and read columns 1 and 2 as int and string. If nothing is assigned, the header prints with no entries, which is itself useful. The two new imports are the only other edits. I still need to check that executeQuery accepts varargs parameters in this form.